Our cleanup and lifecycle action classes implement a project-local functional interface instead of RxJava 3's own action type. So they can't be handed straight to RxJava operators that expect an action, and they need adapting or wrapping. They should be usable directly wherever RxJava takes an action.

ProvisioningCleanupTask implements the project's ActionRunnable and overrides run(), switching on caseIndex. Cases 0 to 3 each pick a cleanup on the PsGpsbProvisioningViewModel, and anything else takes the default branch. ClientRunnable, SubscriptionDisposer, SwitchRunnable and DashboardTask follow the same pattern. RxJava's callbacks such as doFinally and doOnDispose take io.reactivex.rxjava3.functions.Action, and this class already uses rxjava3 Disposable. Implementing Action directly removes the mismatch, and that beats writing a bridging adapter. Action.run() declares throws Throwable. Our override keeps its signature without a throws clause, which is legal, so the switch body stays as it is.

Every other implementer of ActionRunnable has to move at the same time. Whether ActionRunnable can then be deleted depends on what else still references it, which I still need to check. Call sites that passed these classes through a wrapper should probably pass them directly now. A test should construct the task with each caseIndex, including an out-of-range one. It should hand the task to an operator such as doFinally and check that the matching cleanup runs.